The auto-update routine misbehaves in several ways. The download helper leaves its output file and connection stream open, especially when an error occurs. The text-fetch helper fails when the server reports no content length, and pads short replies with blank characters. A newer release can be misjudged, and backups of old DLLs get a missing version in their name. When the download times out, the worker keeps running and the timeout is not reported as a failure. The installed DLLs are also renamed away even when the update failed. Updating should be reliable and leave a working install whenever something goes wrong.

In the file download method, the DataOutputStream and the connection's InputStream are local to the try block. On an IOException the method returns false and nothing closes them, so the file handle and the connection stay open. I'll declare both before the try and close them in a finally block, each in its own try/catch. That way a failure closing one does not stop the other from closing. Closing the DataOutputStream also closes the FileOutputStream underneath it. Where the normal path already closes them, a second close is harmless.

The text fetch allocates char[len] and fills only indices below len. When the connection reports no length, len is probably negative, and the allocation throws before anything is read. When the body is shorter than len, the resulting String carries trailing '\0' characters. Those are likely to confuse the version parsing that reads this text. A StringBuilder avoids both problems. I'll append only while i < len, or always when len is negative, so the existing cap still applies when a length is known. The VERBOSE echo of every character read stays the same.

The version check keeps a local current_version of "1.07.*", but CURRENT_VERSION is what names the "_old_" backup DLLs. I'll assign it there so the backups get a real version in the filename. In the element loop, the branch that finds the new element greater sets CURRENT_VERSION_OLDER and keeps going. A later element that is smaller can then overwrite the result. A break there settles the result at the first element that decides it. I still need to check whether the NEWER branch has the same problem, and how the "*" element is handled. A test should cover a new version that is higher in the minor part but lower in the last part.

The wait loop stops after 3600 iterations, but the download thread is never told to stop. The dialog is only shown when t.ERR is set, so a download still running at the timeout is not reported as a failure. I'll set MainFrame.ABORT_OPERATION = true before breaking. That relies on the worker polling that flag, which I need to confirm. The error check will then also fire when !t.isDone(), so an unfinished task counts as a failure.

Further on, the three DLLs (WPA_CALC, 3DPC_MS, CAMERACONTROL) are renamed to backups no matter how the update went. A failed update can therefore leave the application without its libraries. I'll guard each rename with the existing success flag so the current DLLs stay in place unless the new files actually arrived. Tests should check that a failed or timed-out download leaves the DLLs untouched. They should also check that a missing content length still returns the full text, with no trailing NUL characters.